Many request-building calls pass an explicit empty boolean array as a trailing argument when adding single-value parameters such as projectId. This adds noise and hides the few calls where the flag matters. The calls should use the plain form, and the requests must stay exactly the same.

Right now `httpParams.put("projectId", this.projectId, new boolean[0])` and `request.params("projectId", this.projectId, new boolean[0])` pass an empty array into what is probably the varargs replace flag of the HTTP library. An empty varargs array should act the same as leaving the argument out, so the library's default replace behaviour probably applies either way. Dropping the array therefore changes nothing on the wire. It only makes the calls that pass a real flag stand out. The same pattern appears in many activities and a dialog, so I'm cleaning it up across all of them together.

I keep `new boolean[]{false}` on the `delProjectEnvironmentList` loop exactly as it is. That flag is what lets repeated keys accumulate, so every deleted attachment id is still sent. I still need to check that each value type, such as int, long or String, still resolves to the matching `params`/`put` overload once the trailing array is gone. A test should confirm two things: the project details request and the image save request each carry a single projectId with the same value as before, and multiple deleted attachment ids still appear as separate entries.